The binding classes look up child view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. Lookups such as `btn_view_more`, `iv_more` and `tv_page_count` should resolve against the standard `R.id` class so the bindings compile and find their views.

In `MoreButtonBinding`, the bind method walks a labelled `missingId` block. For each child view, it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the later code can report which view is missing. The problem is the reference to `R.ViewIds`. The project's view IDs are expected under `R.id`, and the other bindings I'm fixing make the same swap, so `R.ViewIds` is probably wrong everywhere it appears. I'm not adding an alias class. Keeping one nonstandard name alive would hide the real problem.

The fix is a straight rename to `R.id.btn_view_more`, `R.id.iv_more` and `R.id.tv_page_count`. The lookup order and the break-on-missing behaviour stay exactly as they are. The same rename applies to the `sViewsWithIds` and `viewIds` tables in the data-binding classes, such as `ThumbnailItemBinding2` and `TopStackBinding`. Their slot numbers stay unchanged. After the rename I still need to search the project for any remaining `R.ViewIds` references. A good test inflates the layout and checks that binding succeeds. It should also check that removing one child makes the missing-view error name that child's ID.